The customized details info screen calls members that are unclear and probably don't match the Picasso and generated view binding APIs the project uses. These include the single-letter `w` and `j` calls on Picasso requests, a `rootLayoutCopy` binding field, and an `inflateAndAttach` factory. The sibling PDF, summary and web detail fragments have the same problems. The info fragment should work as its comments describe. It shows the default film image as a placeholder while a remote detail image loads. It fetches and applies a background image to the root view, falling back to the theme panel drawable. It inflates its layout without attaching it to the container.

In `bindDetailItem`, an empty `detailImage` loads `R.drawable.default_film_img` directly. Otherwise the remote URL is loaded and chained through `.w(R.drawable.default_film_img)`. The comment and the summary fragment's equivalent code both suggest that this call is meant to set a placeholder, so I'll use Picasso's `placeholder`. In `loadBackground`, the background task calls `.j()` on the request to get a `Bitmap` synchronously. That is what `get()` does, and it belongs in `doInBackground`. Any exception it throws, including an I/O failure, is already caught and turned into `null`.

The background target is `binding.rootLayoutCopy`. I'll switch every reference to `binding.rootView`, which is the same target the other detail fragments are moving to. I'll leave `onCreateView` returning `binding.rootLayout`. I still need to check the layout to confirm which ids produce `rootView` and `rootLayout` on the binding, so the background lands on the intended view. For inflation, `inflateAndAttach(inflater, container, false)` contradicts its own name, given the comment that the fragment manager adds the returned view. The standard generated `inflate(inflater, container, false)` matches that intent, so I'll use it instead of inventing a wrapper.

I won't change the control flow. An empty URL still sets the theme drawable from `R.attr.backgroundSettingPanel` and skips the fetch. A `null` bitmap still falls back to that drawable. A successful bitmap is wrapped in a `BitmapDrawable` with bounds set to its size. The `binding.rootView != null` guards stay in `onPostExecute`. The same renames apply across the PDF, summary and web fragments, together with the PDF view and bookmark accessors there. Other call sites using these members probably need the same check, and I still need to search for them.

A test should pin down three things. A non-empty `detailImage` loads the URL with `default_film_img` as the placeholder, and an empty one loads the drawable itself. An empty background URL sets the theme panel drawable on `rootView` without a network call. A failed fetch also ends with the theme drawable on `rootView`. It should also check that `onCreateView` returns an unattached root view.